Annotation sync requests fail whenever HTTPS is enabled. The URL built for the sync POST begins with a stray space before the scheme, so the request is malformed and annotations never reach the server. Syncing should work the same over HTTPS as over HTTP.

The annotation sync call builds its URL from a conditional scheme prefix, the auth server host read from prefs under AUTH_SERVER_SERVICE_URL, and webConstantInstance.URL_POST_SYNC_ANNOTATION. When PersistenceManager.getHttpsEnabled("httpsEnabled") is true, the prefix is " https://" with a leading space, while the HTTP branch is a clean "http://". The HTTP path therefore works, and the HTTPS path yields a URL starting with whitespace, which the HTTP client probably rejects or misparses. The fix is to remove the space from that literal.

I could trim the assembled URL or move URL building into a shared helper, but removing one character fixes the actual typo with no change in behaviour elsewhere. The same pattern may have been copied into other web services, and that still needs a grep. A test should assert that with HTTPS enabled the URL starts exactly with "https://" followed by the host, and that the HTTP case is unchanged.